The RecyclerView divider decoration does not build against the androidx RecyclerView library. It extends a base class and overrides methods under short, unclear names such as `n`, `i`, `e`, `g0`, `c`, `o` and `y`. These are not the names the library exposes. Its DensityUtils import also points at a package that other decorations no longer use.

I want this class to compile against the real RecyclerView API and use the project's current DensityUtils location. Its divider behaviour must stay exactly as it is, so the screens that rely on it keep working.

Today `DividerDecoration` extends `RecyclerView.n`. It overrides `i` and `e`, each taking a `RecyclerView.y`. It casts child layout params to `RecyclerView.o`, and `isLastItem` calls `parent.g0(view)` and `getAdapter().c()`. I can't tell what these names are meant to be, but from their use they map onto the public API. The base class is `ItemDecoration`. The two overrides are `onDrawOver` and `getItemOffsets`, with the parameter type `State`. The cast is to `RecyclerView.LayoutParams`. The calls are `getChildAdapterPosition` and `getItemCount`. The sibling decorations (`GirthItemDecoration`, `OffsetDecoration`, `DividerItemDecoration`) are being moved to those same names, so the whole set should agree.

I'm renaming in place rather than replacing this class with the newer Kotlin list adapter's `buildItemDecoration`. Existing callers construct `DividerDecoration` directly, and behaviour must not change.

The logic stays as it is:
- `isLastItem` returns false when `showLast` is set. Otherwise it compares the child's adapter position with item count minus one.
- `getItemOffsets` returns early for that last item.
- Both draw loops skip it.
- `onDrawOver` sends every orientation other than HORIZONTAL down the vertical path.
- The horizontal path paints a bar starting at the child's right plus `rightMargin`. The vertical path paints one starting at the bottom plus `bottomMargin`, each `size` wide.

The DensityUtils import moves to `com.torravel.foreign.util.display`, which the other decorations now use. In the Kotlin decoration, `dpToPx` needed a `.toFloat()` there, so it probably returns an int. I still need to check that any DensityUtils calls in this file compile against that signature.

A test should pin down three things:
- With `showLast` false, the final adapter item gets no offset and no bar, and every other item gets `size` on the correct side.
- With `showLast` true, every item gets a divider.
- The vertical and horizontal orientations paint in the expected places, with margins respected.